Our presenters, activities and adapters schedule background work through a project-local wrapper, `IoSchedulers.io()`, instead of using RxJava's own I/O scheduler directly. That adds an indirection nobody benefits from and keeps a dependency on the `background` package alive. Background subscriptions across the app should use the standard RxJava scheduler, with main-thread delivery left exactly as it is today.

In this presenter, `deleteWord`, `updateWord` and `getAllWords` each subscribe on `IoSchedulers.io()` and observe on `MainSchedulers.mainThread()`. Other classes follow the same pattern: `FeedbackActivity`, `WriteActivity`, `PremiumActivity`, `StudyPagerAdapter` and several presenters and an interactor. I plan to swap every `IoSchedulers.io()` for `Schedulers.io()` from `io.reactivex.schedulers` and change the import to match. The wrapper probably just delegates to that scheduler, but I still need to check it. If it adds hooks or test overrides, this change would lose them. `SchedulerProvider` is imported here and in other presenters, and it could have been the injectable route. I'm leaving it alone because the goal is a straight substitution, not a new injection design.

The observeOn side stays as it is, including `PaketPresenterImpl`, which uses `MainSchedulers.main()`. Once the rewrite is done, a project-wide search should find no remaining references to `background.IoSchedulers`, and the build should still compile. Tests should check that these streams still deliver results on the main thread. If any test replaced `IoSchedulers`, it now needs an RxJavaPlugins I/O scheduler handler, for example a trampoline, to keep running synchronously.